The shared-preferences wrapper now exposes its values through explicit getter functions, such as getUserLoggedAsStatus(), getEntityId() and getOfferCustomerSegments(), instead of property-style accessors. The promotion view model still reads them with property syntax, so it no longer matches that API and probably will not compile. Both promotion loads, the offer page and buy-X-get-Y, need to read the login status, entity id and customer segments through the new accessors. The requests they send must stay exactly as they are now.

Both getOfferPagePromotions and the buy-X-get-Y load build the same three inputs. First, entity_authorized_code is set to entityId, or an empty string when entityId is null, if userLoggedAsStatus is "fos_behalf_of_retailer" or "agent_behalf_of_retailer"; otherwise it is an empty string. Second, a login type code comes from AppUtils2.getUserLoginTypeCode. Third, customerSegments comes from offerCustomerSegments with a non-null assertion. The preferences type probably dropped or renamed those properties in favour of getter functions, which breaks every caller that reads them as properties.

I will replace each read with the matching call: getUserLoggedAsStatus(), getEntityId() and getOfferCustomerSegments(). I won't add a local wrapper or extension properties to keep the old syntax, because the sibling view models (VietnamOffersViewModel, CartCouponsViewModel, VitenamCouponViewModel) are moving to the same direct calls, and one shared style is easier to read. Outcomes should not change. getEntityId() still appears to return a nullable value, so the elvis fallback to "" stays. The status is still read twice in the condition, as it was before. The non-null assertion on the segments keeps its current behaviour: it throws before any request is made when nothing is stored. This is a rename only and not the place to change that.

Other callers of these accessors in files I haven't checked still need a look, including AppUtils2.getUserLoginTypeCode. A test should pin down three cases with mocked preferences. An on-behalf status with a stored entity id sends that id. An on-behalf status with no stored id sends "". Any other status sends "" for both promotion requests.